When a UPnP device's SSDP response has a header as its final line with no trailing CRLF, parsing that header crashes because the value's end can't be found. The parser should instead return the value running to the end of the response text.

In UPnPDevice's parseHeader, once the searched header name is found at loc, I compute offset past it and look for LINE_END starting there. Today the result is mSearchAnswer.substring(offset, loc2) unconditionally, so when the matched header is the last line and the answer isn't terminated by CRLF, indexOf returns -1 and substring throws. That's a realistic input, since some devices don't end the final header line with CRLF.

The narrow fix is to treat a missing terminator as "value runs to end of text": if loc2 is -1, take substring(offset), otherwise keep the bounded substring. I prefer this to returning an empty string, which would silently drop a real value, or to appending LINE_END to the answer, which would mutate state other code may read. The existing "not found returns empty" branch stays as is. A test should pin a header on the final line without CRLF yielding its full value, a normal CRLF-terminated header being unchanged, and an absent header still giving "".